The institution models can't be used from outside the SDK module because they are internal. The SDK's public link API client needs to hand institution search results, including each institution's items, features, write support, auth fields and auth values, to host apps through its callbacks. These types should be readable by SDK users, with their JSON parsing unchanged.

Today InstitutionList is internal, and so are Institution and its nested Items, Features, WriteSupport, AuthField and AuthValue. Kotlin will not let a public function expose an internal type in its signature. A public client that takes an onSuccess callback carrying an InstitutionList therefore won't compile, and a host app couldn't read the result anyway. The fix is to drop `internal` from the outer class and every nested class. Institution's properties include Items and Features, and probably its auth field and value types too, so a public Institution with internal nested types would hit the same exposure error. Another option is to keep these models internal and map them into separate public classes. That would duplicate every field and their nullability notes for no gain, since these already are the shapes the API returns.

Gson ignores Kotlin visibility, so parsing should behave as before. Missing keys can still leave non-null parameters holding null, and WriteSupport still treats null as "absent" rather than false. One thing to watch: AuthField becomes a public data class with var fields, so callers could mutate it and change its hashCode. I'll still need to check whether any shrinker keep rules name these classes. A test should call a public method that passes an InstitutionList, and confirm that parsing a sample response still fills results and leaves absent optional keys null.